The book catalog dialog cannot show a book's chapters, because its view model publishes nothing it could observe: there is no chapter list, no record of which chapters the user has bought or whether they are a VIP, and no way to mark downloaded chapters. The dialog needs all of these to list chapters with their lock and download state. It also needs to support a refresh and to report when loading fails. The existing wiring in the view model's setup is also hard to read and should be rewritten in plain reactive terms.

Today the view model's `init` pushes the current user, the book, whether any chapter is cached, and the reserve chapter into subjects. Several of those chains go through helpers whose names are unclear: `p_2`, `k0_2`, `b_2.d`, `b_2.b` and `billingclient.api.t_2`. From how they are called, `p_2` probably attaches a per-item callback plus a completion action, and `.e()` probably subscribes. The cached-id chain ends in `k0_2` with an empty set and a `3`, and I can't say with confidence what that means. Before I add anything, I want this block readable.

I'll restate each chain with the standard operators. The user stream becomes `rxUser().doOnNext { userState.onNext(it) }.doOnComplete(emptyAction)` followed by a plain `subscribe()`. The empty action becomes `Functions.EMPTY_ACTION`, and the null check becomes `ObjectHelper.requireNonNull`. For cached ids I keep the `doOnNext` that publishes only whether the list is empty. I then map the ids to a set and fall back to the empty set on error through `onErrorReturnItem`, so a failing cache lookup cannot take the subscription down. My reading of the old tail is a guess, so I'll review this one against what the repository actually emits.

The dialog needs its own streams, all `BehaviorSubject`s, so a dialog that attaches late still gets the latest value. `chapters` carries `CatalogItem`s built from each extension chapter's id, title, vip flag, price and update time. `subscription` carries the bought chapter ids together with a VIP flag. `book` simply exposes the existing `bookState`. `cachedIds` carries the cached ids as strings. `reserveChapters` is created for the chapters' free timers, and nothing in this class feeds it yet.

The ids become strings to match the download screen, which now also turns cached ids into strings. That way both screens compare ids the same way. I considered reusing the existing `isCachedChapterIds` boolean, but the dialog marks individual chapters, so it needs the ids themselves.

The new properties sit below the first `init`, so I add a second `init` after them. Kotlin runs initializers in declaration order, which means the subjects exist before `loadChapters(false)` and the cached-id subscription start. `loadChapters(refresh)` is public so the dialog can force a refresh. It runs on the io scheduler, and any failure emits `true` on `catalogErrors`, which I expect the class already declares; I need to confirm that. `requestSubscriptionIds` is left for the dialog to call when it opens. It reads `vipState` from `RepositoryProvider.currentUser()`. A missing user or a state of 0 or below counts as not VIP, and errors are swallowed, so the dialog just shows nothing bought. Everything goes into `disposables`, and `onCleared` already disposes those.

Tests should pin down a few things. The `CatalogItem` fields must map one to one. A repository error must produce exactly one `true` on `catalogErrors` and no emission on `chapters`. `cachedIds` must emit string forms of the repository's ids. `isCachedChapterIds` must emit false for an empty list and true otherwise. The VIP flag must be false for a null user or a zero `vipState` and true when `vipState` is positive. After `onCleared`, none of the subjects should receive further emissions.